The method on the shared record object that looks up the owning PageContainer for a view is being renamed across the project. This page layout still uses the old name `getPageContainer`. It has to follow the rename so it keeps compiling and keeps behaving the same as the other page layouts.

This layout asks the record for the PageContainer of `m_pView` in two places. The first is `initPages`, where the result is thrown away. The second is `onKeyUp`: when the key is KEYCODE_BACK it fetches the container and calls `goBack` if the container is not null. The record's lookup method is being renamed to `getPageFromView`, and the other page layouts (LineSettingsPage, DayNavigationPage, HkStockMenuPanel, QuoteTabView) are switching to it as well. Once the old name is gone, this file will no longer compile unless it is updated too.

Keeping a forwarding alias for the old name is possible, but it would leave two names for one lookup, so I am renaming the call sites instead. Nothing else changes: the same argument is passed and the null check before `goBack` stays. The ignored call in `initPages` stays as it is, because removing it is outside a rename. A build check is the main test. It is also worth confirming that the back key still calls `goBack` on the container.